When the ad server can't be reached, the startup ad screen still sits through its full default wait before the game starts, so players stare at an empty ad for nothing. And if that screen gets closed early, for example by the system while the ad is still loading, its timer keeps ticking against a cleared context. That can crash the app or open the game anyway. A failed ad request should move to the game on the next tick, and a closed screen should do nothing more.

Right now the Volley error callback in ADActivity is empty, so a failed request leaves mWaitTime at its default. The timer then counts down the default four ticks before launching EmulatorActivity. I'll set mWaitTime to zero inside the error callback, under the same lock the success path and the ticks probably use, so the next tick sees it and moves on. If the failure comes before the first tick, the game should follow at once. The second problem is in onDestroy: it nulls mContext but never cancels mTimer, and the ticks use mContext. I'll cancel the timer there, guarded for the case where it was never created. I prefer this to null-checking mContext inside each tick because it stops the work at its source.

The existing unreachable-server test reads the private mWaitTime field by reflection. I'll replace that with what a user sees: measure uptime with SystemClock, start the ad screen, and assert that the game is on top in under 3000 ms, which is well before the default four ticks end. A new test finishes the ad screen from outside while it is still loading, pumps the looper, waits five seconds, and asserts that no activity is on top. That pins down that a destroyed screen neither crashes nor launches the game.